The notification interactor, like several other classes across the app, is full of explicit casts that do nothing. Examples are casting an iterator element of a String collection to String, casting a String parameter to String, and casting the result of NSInject.get to the very class passed in. They add noise and hide the real types. Remove them without changing behaviour.

In this class, dismissNotifications iterates a Collection<String> through a redundant cast, `(String) iterator.next()`. getAndroidNotificationId casts a parameter that is already a String. onNotificationGone casts `NSInject.get(NotificationPrefetchAmpUrlStore.class)` to the same type. Each target type already matches what the expression yields. The iterator is typed by the collection's generic parameter, and the other call sites in the codebase that drop the NSInject cast suggest that NSInject.get is probably generic in the requested class. Dropping the casts changes neither the bytecode's meaning nor the null handling: checkArgument still rejects null or empty ids, and hashCode is still the id.

I'm not adding helpers or restructuring the loop, for example by turning it into a for-each. That is out of scope, so the iterator stays as it is. The same cleanup applies elsewhere: SearchFragment's state() accessor, the proto builders in BackendSimulator, and the NSInject call sites in HelpIntentBuilder, DefaultPinner$4 and RegularJsonStoreHelper. Any cast I remove where the expression is not actually typed would fail to compile, so the build itself is the check. Existing tests for notification dismissal and id hashing should pass unchanged. No new test is needed beyond confirming that getAndroidNotificationId still returns the string's hashCode and still rejects empty input.